The play-screen match timer leans on a set of unclear helper wrappers for checking whether the coroutine is still active, picking the activity's scope and sleeping between ticks. The neighbouring coroutine classes are moving to the standard kotlinx.coroutines and Kotlin time APIs, and this timer should follow. When the configured match time runs out, it should hand off to the correct end-of-match coroutine. It should keep ticking once per wall-clock second on server time as it does now.

Today `run(scope)` loops while `AdapterUtils.isActive(scope)` holds and adds `serverOffset` to the local clock so it matches `startMillis`. It refreshes the time display each second. Once the configured duration passes, it sets `activity.isExit = true`, launches the end flow through `CoroutineLauncher.launch(LifecycleScopes.of(activity), null, PlayEndAction(activity, null), 3)` and breaks. Between ticks it sleeps through `Delays.delay(DurationUtils.toDuration(..., TimeUnitType.MILLISECONDS))`. Those wrappers hide plain library calls, and the other collectors and timers are already switching to `scope.isActive`, `delay` and `toDuration`. So I use `scope.isActive`, `activity.lifecycleScope` and `delay((1000L - System.currentTimeMillis() % 1000L).toDuration(DurationUnit.MILLISECONDS))`. The alignment arithmetic stays as it is. A flat 1000 ms would drift and could skip a displayed second, while this value always falls between 1 and 1000 ms, so `delay` never gets a non-positive duration.

The end hand-off becomes `PlayPollingCoroutine(activity)`. It still runs in the activity's lifecycle scope, because this loop exits straight after launching it. I still need to check that `CoroutineLauncher.launch` accepts a `LifecycleCoroutineScope` directly, and that `PlayPollingCoroutine`'s constructor takes only the activity. A test should pin three things. First, `isExit` flips and the end coroutine is launched exactly once when time expires. Second, the loop stops promptly when the scope is cancelled. Third, each wait lands on the next whole second.